The anchor's wishlist dialog has several rough edges. When the anchor replaces a gift in one of the three wishlist slots, the old gift's entry stays in the wishlist data, so the submitted list carries stale gifts. After the gift tabs are rebuilt, page-change callbacks pile up and fire more than once. If the dialog is closed before the gift list request returns, the response handler still runs against a detached fragment and can crash. A count of zero, or text that does not parse as a number, is accepted as a gift quantity. The wishlist should hold only what the slots show, react once per page change, survive early dismissal, and accept only positive counts.

Each of the three slot branches in the chosen-gift handler overwrites stringGiftId1, 2 or 3 with bean.id and builds a new WishListBean, which goes into giftList. Nothing drops the entry keyed by the id the slot held before, so replacing a gift leaves the old one behind. I want to remove the previous id from giftList just before the slot id is reassigned. Calling giftList.remove with the old id also covers an empty slot, since a missing or null key should just be a no-op. I still need to check giftList's type and make sure that holds for it.

In the refresh path, when isRest is true, initTab() rebuilds the adapter and navigator. It probably adds a page-change listener to viewPager each time, and nothing takes the earlier ones off, so they accumulate. Calling viewPager.clearOnPageChangeListeners() before initTab() is the simplest fix. Tracking and removing one listener by reference would be neater, but initTab may register more than one. I need to confirm that nothing else sets a listener on viewPager that has to outlive the reset, because clearing removes all of them.

The getGiftsListByMode callback can arrive after the fragment is gone. I'll return early in onSuccess when getContext() is null or viewPager is null, before any caching or UI work runs. Cancelling the request on dismiss would be cleaner, but ReqCallback may not offer a way to do it, and the early return keeps the change local.

For the count, the confirm button only checks that the field is not empty, so "0" gets through. I'll also require StringUtil.cInt(giftNumString, 1) >= 1. I'm reading the 1 as the fallback for text that does not parse. If that reading is right, a non-numeric value still passes and choosenum keeps the raw string, so I need to verify cInt's behaviour. Tests should cover replacing a slot (giftList ends with one entry for that slot), a count of zero being refused, repeated resets firing the listener once, and dismissing the dialog before the response arrives.